The member login fragment won't build against the rest of the app. It still refers to a nested partner type through a `$`-style name, switches on a raw numeric ID for the forgot-password button, and relies on an outside text-checking helper for empty checks. It also saves the logged-in member through a DAO and an application setter whose names don't match what the login screens now share. I want it to compile and behave like the quick-login and forgot-password screens: same empty-input messages, same forgot-password navigation, and the member still held in memory and persisted locally.

Today FragmentMemberLogin imports `LoginResult$PartnerType` and declares `selectedPartner` and the `partners` list with it. In onClick it matches the forgot-password view against the literal 2131362195 before opening ForgetPwdActivity. performLogin calls `TextChecker.isEmpty` on the phone, and with flag 1 also on the password, showing `login_phone_empty` or `login_pwd_empty` when empty. saveMemberInfo builds an `EntityDao<MemberInfoMode>`, calls `ApplicationWeekend.setMemberInfo`, then `dao.save`.

The sibling screens are being moved to a common shape: FragmentQuickLogin and ForgetPwdActivity reference `LoginResult.PartnerType` as a proper nested type and use `StringUtils.isEmpty` instead of a vendor helper. Quick login persists through `BaseDao<MemberInfoMode, Integer>`, `ApplicationWeekend.setMember` and `createOrUpdate`. This fragment needs the same treatment so the login package agrees on one API. Nothing in the visible code suggests keeping the old names alongside the new ones.

I'll import `LoginResult` and use `LoginResult.PartnerType` for the field and the list type. I'll replace the literal case with `R.id.forgot_password`, which keeps the routing readable and stable if resource IDs are renumbered. I'll drop the TextChecker import and use `StringUtils.isEmpty` for both checks, since StringUtils is already imported here. In saveMemberInfo I'll switch to `BaseDao<MemberInfoMode, Integer>` built from `hostActivity`, call `setMember` first as the comment describes, then `createOrUpdate`. That also means a second login with an existing row should update rather than fail or duplicate, though I'd confirm the DAO's key handling. The `db.EntityDao` import is replaced by `db.BaseDao`.

I need to check that `R.id.forgot_password` is really the ID that 2131362195 resolved to in the layout. I also need to check that `StringUtils.isEmpty` treats null and "" the way the old helper did, including whether whitespace-only input counts as empty, so the same messages appear for the same input. A test should check three things. An empty phone shows `login_phone_empty` and sends nothing. With flag 1, an empty password shows `login_pwd_empty`. Tapping forgot-password opens ForgetPwdActivity. A saveMemberInfo test should confirm the application-level member is set and a single local row exists after saving the same member twice.